The real-name confirmation screen currently reads the app context for its toasts and error strings from SessionManager. Across the union SDK, the shared context, platform id and session value are meant to come from one core data holder, UnionCoreData. This screen should read its context from that holder too. That way the success toast and the confirm-error and network-error messages resolve the same way as in the login, privacy and secure-check code. It also stops the screen from depending on SessionManager for data that SessionManager no longer owns.

In the confirm callback, RealNameChooseFragment calls SessionManager.getInstance().context in several places. One is the success toast, R.string.union_sdk_real_name_authentication_success. Another is the 201103 branch, which passes union_sdk_realname_confirm_sever_error to both LoginErrorHelper.showError and reportConfirmResult. The rest are the two -3000 network-error reports, one for an unexpected response and one for Resource.Status.ERROR. Elsewhere the SDK is switching these lookups to UnionCoreData. SessionLoginManager, the privacy configs, UserTaskConfig and SecureCheckHelper all now read context, platform id or session value from UnionCoreData.getInstance(). If this fragment stays on SessionManager, it could get a null or stale context when only the core data holder has been initialised.

The fix is a straight substitution to UnionCoreData.getInstance().context at every one of those call sites. The codes, the string resources, the order of EventBus post, toast, sendResult and finish, and the branching on rsp.code all stay the same. I won't add a local helper or cache the context in the fragment. Each call site reading the holder directly matches how the other classes do it and keeps the change mechanical. The one assumption is that UnionCoreData already holds a context by the time the confirm response arrives. That probably holds once the SDK is initialised, but the init path still needs a look.

The fragment also needs the UnionCoreData import, and I should grep for any remaining SessionManager context uses in it. A test should check that the 201103 branch reports the confirm-server-error string and the error branch reports -3000 with the network-error string, both resolved through UnionCoreData's context.